The order list screen keeps its tab fragments in a list that is not typed to the fragment class it actually holds. Every place that reads from it has to cast to OrderListFragment, whether it is the pager adapter, the page-selection callback or the result handler that refreshes the current tab. The list should be typed properly so those reads need no casts, and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now orderFragments is read in several spots: getOrderFragment and getItem in the adapter, onPageSelected in the page change listener, and twice in onActivityResult where the current item's fragment is refreshed after a successful result with REQUEST_CODE. Each read casts explicitly to OrderListFragment before returning the fragment or calling onSelected() or refresh(). That means the field is probably declared with a raw or base element type, and the casts are there only to make up for it. The fix I want is to give the field a proper generic declaration, List of OrderListFragment, and then drop the casts at every read. The other option is to wrap the reads in a typed helper like getOrderFragment and keep the loose field. That would keep the unchecked cast, just in one place, so the declaration is the better place to fix it.

The declaration and wherever the list gets filled or updated still need a look. That includes the adapter code that keeps the list pointing at restored fragments, since it has to put OrderListFragment instances into the typed list. None of this changes behavior. A test only needs to confirm that selecting a page calls onSelected() and that an op of 1 or 3, or null data, refreshes the current tab.